The T9 prefix sidebar over the keyboard sometimes comes out the wrong size. This happens when the keyboard re-lays out its number and letter keys. The sidebar should always match the current key rectangles after each keyboard layout, so it lines up with the keys it covers.

Right now, when the prefix is shown, I place it with layoutT9PrefixAtKeyRect(kbv). I also set kbv.onLayoutChanged to call relayoutKeyOverlays() directly, so the sidebar follows every keyboard layout. The trouble is timing. That callback fires while the keys are still being laid out. Any size I set on the sidebar at that moment gets overwritten when the sidebar's own layout pass runs, so it keeps stale dimensions.

My fix is to defer the work: the callback posts relayoutKeyOverlays() to kbv's message queue, so it runs after the current layout pass is finished. That is lighter than calling requestLayout again from inside the callback, and the callback stays in place. Edge cases: several layouts in a row can queue several posts, but each one just re-reads the current rects, which is harmless. The hidden branch that sets fT9Prefix to GONE is unaffected. A test should show that after the keyboard switches between its number and letter keys, the sidebar's bounds equal the target key rect once the pass settles.